In the player, pressing Back while an option in a side panel (such as the subtitle picker) has focus does not close the panel. The press is used up somewhere else, so getting back to the controls takes more presses. One Back press on a focused option should close the panel and leave the player open.

PickerOverlay registers BackHandler(onBack = onDismiss) and draws a dimmed full-screen Box, with the options in a Column aligned to the end. When a remote sends Back while an option holds focus, Compose probably treats the unhandled key as a request to move focus out to the player's root. It then consumes the key, and the BackHandler never sees it. The handler only fires when nothing inside the composition has claimed the key. My fix is to catch the key on the overlay Box itself with onKeyEvent. On a Key.Back KeyDown it calls onDismiss and returns true, so the event stops there. The KeyUp of the same press is not consumed, since it returns false. I keep BackHandler for the case where no option is focused. The Back press could then reach both paths, but the panel should already be gone after the first one. That double path still needs a look. I add a short comment explaining why both are needed.

The test sends real DPAD key events through the decor view. Down, Right, Right and Center open 字幕. The test checks that focus starts on 关闭字幕 and that Down moves it to an 外挂 option. Back must then remove 选择字幕 and leave exits at 0.